The response-rewriting paths in CacheHeaderInterceptor, for the forced-review cache branch and the fallback branch, hold the builder in a throwaway local before chaining. This is part of a wider readability cleanup. The code should read directly while every returned response stays exactly the same.

Today, in the branch where the cache type matches GZCacheType.GZ_REVIEW_FORCE, and again in the final else, intercept assigns response.newBuilder() to a local Response.Builder named newBuilder. It then immediately chains on it: removeHeader calls and build() in the forced-cache case, and only build() in the fallback. The local is never used again, so it adds nothing but noise. I'll return response.newBuilder() directly and chain the same calls in the same order.

I'm not touching the header names passed to removeHeader or the condition order, so behaviour should not change. Other files are getting similar naming cleanups, which is probably what prompted this. A test only needs to confirm two things. The forced-cache path still strips those headers, and the fallback path still returns a response with the original's headers unchanged.